AppearanceStyles no longer compiles. Color3f2 now lives under app.math, and the various logger holders (Logging, AppLog, Logs) are being merged into one class. Separately, decoding an empty string segment should return an empty result instead of crashing.

AppearanceStyles still imports math.Color3f2 and logs its appearance-cache growth through Logging.LOGGER. Both names are going away: Color3f2 is now under app.math, and the logger holders are being unified as Log, with LOGGER plus the stack-trace helpers. So I update the import and the cache debug call, which still fires when the cache size is a multiple of 10.

The private decode(String, int) converts the segment to a char array and runs a do-while. That loop executes its body once before any check, so an empty segment probably indexes past the end. I could rewrite it as a plain while loop, but that means reworking the loop's exit logic. Putting a chars.length > 0 guard in front keeps the body untouched, and it matches the fix being applied to the same do-while decoder in ImageSaveDialog.

The same renames must be applied across the other files. I still need to check for any leftover references to math.Color3f2, Logging, AppLog or Logs.

A test should pin down two things. An empty segment should decode without throwing and produce an empty string. Non-empty segments, including single-character ones, should decode exactly as they do today.